In the vertical wall holder renderer, the head-detection code uses the unclear local name `isHead2` next to `isHead`, so readers cannot tell the two checks apart. Rename it so it says it tests for a player head, without changing how heads are positioned.

Right now the renderer computes two booleans. `isHead` checks the item against the `FetzisDisplaysTags.Items.HEADS` tag. `isHead2` checks whether the item is a `PlayerHeadItem`. If either is true, the pose is translated 0.1 below the stored Y. The comment already says both cases count as heads, but the name `isHead2` sounds like a duplicate or a leftover. That invites someone to delete it or to merge it wrongly. I'll rename it to `isPlayerHead` and keep the condition and the translation exactly as they are. Merging the two into one expression would also work, but keeping them as separate named flags makes the two sources of "head" explicit.

This is the same cleanup I'm doing elsewhere in the renderers and the workbench menu, replacing vague local names like `xZ` and `xySizeModifier`. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so no new test is needed beyond checking that it still compiles and heads still render lowered.